The logistics timeline adapter in LogisticsActivity still casts every findViewById result explicitly, e.g. (TextView) or (ImageView). On current Android APIs findViewById is generic, so these casts are redundant and produce lint/IDE warnings. I want them cleaned up without any change in behaviour. The same tidy-up is under way across the app's other screens.

In the convert callback of the logistics list adapter, I look up six views from the holder's convertView: tv_date, tv_time, tv_status, iv_status, iv_line and iv_line2. Each lookup is wrapped in a cast to its declared type. Since findViewById became generic, the type comes from the variable being assigned, so the cast adds only noise and warnings. I drop the casts and keep the declared types of TextView and ImageView exactly as they are. A mismatch between a layout's view and its declared type would still fail at runtime, just as it does with the cast, so behaviour does not change. Nothing after the lookups needs to change, and that includes the status text and the ftime splitting.

I am not rewriting this to use ViewHolder helpers or view binding. That would be a larger change than the warning cleanup calls for. The same treatment goes to the other activities, such as SureOrderActivity's initView and the express popup in MineOrderDetailsActivity. In AddressActivity, the cast to Serializable on putExtra is also redundant and can go, along with its import. That only holds if the bean stays Serializable, which the caller relies on. There is no new logic to test. A compile, plus a quick check that the logistics list still renders its rows, is enough.